MessageServiceReceiver keeps its own hard-coded names for the request, response and fault transformation parameters. These names can drift away from the operation parameter names used by the messaging receiver that the SOAP services are set up with. Both receivers should use the same names, so a transformation configured on an operation is picked up the same way by each.

Right now REQUEST_TRANSFORM, RESPONSE_TRANSFORM and FAULT_TRANSFORM in MessageServiceReceiver are string literals under the "lorvemex.messageService." prefix. RawXMLMessagingMessageReceiver appears to define OPERATION_REQUEST_TRANSFORM, OPERATION_RESPONSE_TRANSFORM and OPERATION_FAULT_TRANSFORM for the same purpose. Keeping two copies means a rename on one side breaks the other without any error. I'll point the private constants at the messaging receiver's fields and leave TRANSFORM_RESOURCE_TYPE and the lookup code alone. Keeping the private aliases is simpler than rewriting every use site, and the values still come from one place.

I still need to check that the constants on RawXMLMessagingMessageReceiver are public and accessible from this package. I also need to compare their string values with the old literals, because existing service configurations probably use the old names. If the values differ, those configurations must change too. A test should deploy a service operation with a transform parameter set under the shared name and confirm that MessageServiceReceiver applies it.